The long-click listener for the conflictos screen keeps its back-reference to the screen in a one-letter field and constructor parameter named `c`, which says nothing about its role. It should get a descriptive name so the delegation reads clearly. The long-press behaviour should not change.

Right now ConflictosLongClickListener takes a `conflictos` instance in its constructor and stores it in a final field `c`. onItemLongClick passes view, position and id to `c.onCuentaLongClick` and returns that result unchanged. Per the existing comment, returning true consumes the press so no normal item click follows. The field does nothing else. It is only the object that owns the list and handles the long-press, so I want to call it `owner`, which says what it is. I won't call it `activity`, because I'm not sure what type `conflictos` is.

This is a pure rename, so delegation and the pass-through return value stay the same. The field is package-visible, so other classes in the package could read `listener.c`. I still need to search for any such use and update it, though there probably isn't one. There's no new logic to test. A check that the listener's return value matches what `onCuentaLongClick` returns would still guard the behaviour.